The game activity's static handles have names that say nothing. The current activity is reached through `GameActivity.b_2` and its GL surface through `.c`. TextInput also posts to a handler called `a_3`. Every helper uses these: notification code, the local push service, text input, video, device info and GL thread tasks. Because of this, nobody can tell from a call site what is being touched or which thread work lands on.

I want these members to have names that say what they are, with every caller and comment updated to match. Behaviour must not change.

NotificationUtils reaches the running activity only through the static field `GameActivity.b_2`. It uses that field in several places:
- to start and stop LocalNotificationService;
- to build the service intent;
- to get the NotificationManager and cancel all notifications;
- to decode the notification icon from resources.

It also checks `b_2 == null` to decide whether a dialog's OK button must relaunch the game. The same check chooses between `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` for a notification intent without a URL. `purge()` goes one level deeper, to `b_2.c`, and calls `queueEvent` on it, so `c` is the GLSurfaceView. None of that shows in the names, and the comments have to spell `b_2` out just to explain themselves.

The cause is simply opaque member names on GameActivity: `b_2` for the live activity, `c` for the surface view, and, from TextInput, `a_3` for a handler that accepts `postDelayed`. I plan to rename them to `instance`, `glSurfaceView` and `handler`. Those names match how the code already uses them.

I considered the alternatives the code suggests. One is passing a Context into each helper. `generateNotification` already takes a context, yet it still reads icon resources through the activity, and the comments insist the activity must be non-null there. Threading contexts through every static helper would change signatures and could change behaviour. Another is adding accessor methods on GameActivity. That would work, but it adds indirection for what is only a naming problem. A straight rename keeps every call identical in meaning.

The edge cases are the null checks. `instance == null` must keep exactly the meaning `b_2 == null` had, because the relaunch path in the dialog depends on it. So does the choice of intent flags. I will only change the name, so those conditions stay as they are. The comments mentioning `b_2` also need rewording, otherwise they would point at a field that no longer exists. The places that dereference the activity without a check, such as the icon decode, `startService` and `purge`, remain as they are.

This file is not the only one touched. LocalNotificationService, TextInput, GLThreadTask, VideoEngine and DeviceInfo all reference the same fields, and each must switch in the same pass or the build breaks. In TextInput the listener is written as `MyRelativeLayout$IMEBackKeyListener`. That should become the nested type `MyRelativeLayout.IMEBackKeyListener`, which probably requires the interface to be declared as nested inside MyRelativeLayout. I still need to check that, and to search for any other users of `b_2`, `c` or `a_3`, including anything native that might look the fields up by name.

Since this is a rename, compiling cleanly is the main check, and behaviour should be pinned down as well. With no activity alive, a URL-less notification intent must carry NEW_TASK. With one alive, it must carry CLEAR_TOP plus SINGLE_TOP. `stopLocalPushService` must still cancel all notifications and stop the service. `purge` must still queue its release onto the GL thread rather than run it inline.